The sausage-feeding scene between grandpa and the dog ("dog_eats_sausage") is still written against the old dog-action base and the old script helpers. The rest of the village code has moved to the reworked feed-activity scene and the new movement commands. In particular, the dog's play script now casts grandpa's current scene to GrandpaFeedActivity when it accepts "dog_eats_sausage", so this scene has to be one. The scene should build against the current APIs and behave as before: the dog stands, walks up, eats, and gets its mouth back afterwards, with grandpa's side in sync.

Today DogEatsSausage extends DogAction. It sets its distance with setDistance(120f), picks a state with setState(pickRandomState()), and on finish clears the "mouth" attachment and calls setMouthVisible(true). Side A hides, plays "dog/whistle" through playScript when bit 0 of flags is clear, queues playDogSide, then syncs. Side B sets pose = CatPose.STAND, queues PlayAnimation("walk"), runs GoToTargetScript with DogAction.DogAnim(), then playGrandpaSide. Most of these calls no longer match the current code. DogPlayScript.startPlay reads grandpa's scene as a GrandpaFeedActivity and builds its target from activity.ApproachWalk(), so a scene that is still a DogAction would throw a ClassCastException there.

I'll move the class onto GrandpaFeedActivity and keep the logic unchanged. The distance becomes the scale property, which is probably the renamed setting. The state becomes the state property, and mouth visibility becomes the mouthVisible property. The whistle is queued with addPlayAnimation. The two halves become addDogFeed and addGrandpaFeed, so I'll update the comment that names them. On side B, the stand pose goes through setAnimationPose, the walk uses AnimationAction, and the approach target becomes ApproachWalk(). I won't reshape the script flow or move the whistle condition. The point is to follow the base class, not to redesign the scene. I still need to check that scale really means the same thing as the old distance of 120. I also need to check that setAnimationPose stands the dog up before the walk, the way the direct pose assignment did.

A test should pin down four things. The whistle plays only when flags bit 0 is clear. Side B stands and walks the dog before it goes to the target. Both sides finish only after the final sync. On finish, the mouth attachment is emptied and the mouth is visible again.